The operator recharge call, like the other request wrappers, still casts its service to the old ApiEndpoints interface. The endpoints are moving to the app's main Retrofit interface, so this call must use that interface. Otherwise it breaks or keeps the old interface alive.

Today OperatorRechargeApi.createCall casts the inherited service field to app.network.api.ApiEndpoints and calls transferFund with customerId, token, mobileNo, operatorId and amount. The sibling wrappers (RechargeWithPlanApi, DataPlanPurchaseApi, LedgerApi, GiftCardApi and others) use the same cast, and all of them are moving to app.api.ApiService. This class has to move with them, and the ApiEndpoints import goes away. The catch is that the class already extends app.network.client.ApiService, so the simple name ApiService means the base class. Java has no import aliases, so I write the target as the fully qualified app.api.ApiService in the cast. Renaming either type would spread much further than this change needs.

I still need to check a few things. The object that ApiHolder/ApiService stores in service must actually implement app.api.ApiService, or the cast throws ClassCastException at runtime. That interface must also declare transferFund with matching parameter types and order. A test should build an OperatorRechargeRequest, call createCall, and assert that a Call comes back. It should also verify that transferFund gets the five fields in the order customerId, token, mobileNo, operatorId, amount.